The repayment screen shows the due date in the wrong form. When the current instalment is not overdue, the date appears as the raw receipt date instead of the month-day style (e.g. "03月15日") used elsewhere. The overdue penalty text and the "已完成本月还款计划" message can also stay hidden once the screen has been refreshed. Closing an older copy of the screen can also break the one currently open.

In the branch for a payable, not-overdue instalment, the code hides tvYuqi and then sets riqi to repayment.getReceiptdate(). The updated screen test expects the due date formatted as "MM月dd日", so I need riqi to keep that month-day form. The fix is to stop overwriting it here, which assumes riqi already gets the formatted date earlier in this rendering path. I still need to confirm that before relying on it. The visibility bug has a related cause. This branch makes tvYuqi INVISIBLE, but the overdue branch and the balance-"0" branch only set its text and colour. If the same activity renders again with new data, the penalty or completion message stays invisible. So I make each branch that uses tvYuqi set it VISIBLE explicitly, rather than resetting visibility once at the top.

onDestroy clears the static instance unconditionally. If a second FenqiActivity has been created before the first is destroyed, that wipes the live reference. I only null it when instance == this. The test should check that the screen shows 150.00, 450.00 and the due date as "MM月dd日", and that tapping btn opens PaymentActivity.